Several mission scripts misbehave. A room's pending trigger-5/6 event gets wiped when the global event list is parsed after it. Events that close doors, and events that drop an item, do not get their values parsed. Trigger 6 fires on the wrong side of its threshold. Buff events are skipped for one buff value. Door effects close the wrong door. Icon sprites lose their identifying caption. The mission request under code 40 also sends the map index where, outside mode 3, the server expects the mount's id. Mission events and requests should follow the script data as written.

Right now `parseEvents` clears `eventPending` on every call and then sets it again only if it reads a trigger 5 or 6 record. The room list is parsed first and the global list after it. So a room that arms a trigger-5/6 event loses it whenever the global list has none. The fix is to reset the flag only for the room list and let the global list only add to it. I am updating the method comment so it no longer claims the whole list recomputes the flag.

The effect switch in `parseEvents` fills `evt.doors` only for effect 4. `runEventAction` reads `event.doors` for effect 5, so effect 5 iterates an array that parsing never set. The cleanest fix is to let effect 5 fall through into the same door-splitting branch as effect 4, not to copy it. Effect 9 only logs and never stores the value in `items[i + 3]`, so I parse it into `evt.itemKey`. In `runEventAction`, effect 5 passes the door number straight to `battle.setDoor`. The script numbers doors from 1, so I subtract one there. The effect 4 path should be checked for the same offset before I assume it is consistent.

Two conditions are inverted or too strict. The trigger-6 check runs the action when `rage >= event.occupyLimit`. It should fire once the value has dropped to `occupyLimit` or below, so the comparison becomes `<=`. `applyEventBuff` also refuses to act when `event.buff[1]` is 1. I see nothing that justifies skipping that value, so only a zero `buff[0]` should skip.

In the icon parser each seven-field record begins with an identifier in `items[i]` that is thrown away. I store it as the `BounceSprite` caption so later code can tell the sprites apart, much as monsters are matched by `caption` in `applyEventBuff`. For the code-40 request, the middle field should be `hero.mapIndex` only in mode 3 and `hero.mount.id` otherwise. I still need to confirm that `hero.mount` is always set when this runs outside mode 3, or the request path can fail.

Tests should pin down several cases. A room list with a trigger-6 event followed by a global list without one leaves `eventPending` true. A room list without one still clears it. An effect-5 record with "1;3" closes doors 0 and 2. An effect-9 record sets `itemKey`. Trigger 6 fires at exactly the limit and below it, but not above. A buff with `buff[1]` of 1 is applied. Icon sprites carry their first field as caption. The code-40 payload uses the mount id outside mode 3 and the map index in mode 3.